The entity lookup and JSON parsing helper calls Realm and Gson through short, unclear names such as `b`, `a`, `c` and an exception type `u`. This is unreadable, and it probably fails against the libraries' documented public API. I want it written with the real Realm query, copy and Gson exception names. Behaviour must stay the same: fall back from a single object to a list, and look up by key with OR conditions.

Right now the parsing helper calls `gson.createObjectFromJson` and catches `u`. When that fails, it parses a list and takes the first element if there is one. `getEntitiesByKeys` opens the encrypted Realm and starts a query with `rlm.b(entityClass)`. It takes the first key with `query.a("key", …)` and chains the other keys through `a().a("key", key)`. It runs the query with `b()` and detaches the results with `rlm.b(results)` before closing. Read in context, these map to `where`, `equalTo`, `or`, `findAll` and `copyFromRealm`. The caught type is Gson's `JsonSyntaxException`, which is probably what gets thrown when an array arrives where an object is expected. I'm moving to the named API and not keeping the short names. Code using those names can't be read or checked against the Realm and Gson docs. The same conversion is happening in `CollectionBase`, `CSGGson`, `MedSuppPlanName` and `RiderSelectedItem`, though `RiderSelectedItem` now also implements the short-named `io.realm.ax`.

I keep the control flow exactly as it is. `entityKeys.remove(0)` still changes the caller's list. With an empty key list, `findAll` still runs with no conditions and returns every entity. This differs from `CollectionBase`, which leaves `results` null in that case. Copying out before `rlm.close()` has to stay, so the returned objects are still usable once the Realm is closed. Tests should cover a single-object JSON input and an array input that falls back to its first element. They should check that several keys are combined with OR, and that an empty key list returns all rows. They should also confirm that the returned entities can be read after the Realm closes.